The consent holder no longer compiles against the collaborators it depends on. The state manager, the entitlements service, the opaque-object builder, the error reporter and the entitlement enum have all been given new names for their members, and this class still calls the old ones. It needs to call the current API so the SDK builds again. Registration, payload building, log sending and signature requests should behave as before. The one wanted difference is that a full signature-file request no longer carries the current signature version, while a delta request still does.

ConsentHolder is a thin layer over several services. It checks state through stateManager (initialized, registered, refresh, post-registration and post-instruction-set hooks). It asks entitlementsService about entitlements. It builds every outgoing payload through opaqueObjectCore and serializes the result to UTF-8 JSON. It reports unexpected exceptions through ErrorReporter2. Those services have moved to new names, so almost every call site here now points at a member that is gone. The cause is the rename in the other files. Nothing in this class's own logic is wrong, so the fix is to follow the new names and keep the control flow, the exception codes and the messages exactly as they are.

Most of the mapping is one-to-one. Error reporting becomes ExceptionLogger.logException in each catch block that swallows a non-NameNotFoundException. The noop branches for missing packages stay noops. checkInitialized asks stateManager.isReady() and still throws SDK_NOT_INITIALIZED. checkRegistered and isRegistered both ask isFullyInitialized() and still throw INMOBILE_SDK_NOT_REGISTERED. Both places that used refresh() call initializeStorage(). After storing the registration values I call markRegistered(). After storing instruction-set values I call markInstructionSetReceived(). The comment there says entitlements are refreshed only after the new values are stored, so I still need to confirm that this method triggers the entitlement refresh. Otherwise the comment becomes false. hasEntitlement forwards to entitlementsService.hasEntitlement with the same awaitValidation default. The second entitlement in checkEntitlement is now Entitlement.IN_AUTHENTICATE. That matches the existing error text "InMobile or InAuthenticate entitlement missing", and the either-one condition does not change.

The payload builders get new names that describe intent. Status is unregister, messages is registerDevice, pending fetch is inAuthenticatePending, UBA is sendUbaData, logs is sendLogs, device token is updateInAuthenticateEnrollment, and confirmation is acknowledgeInAuthenticate. Some of these names differ from what the old names suggested. fetchStatusPayload calling unregister is the clearest case, so I want to check in the builder that each one produces the same payload as its predecessor. This is also the last point where a caller could notice a behaviour change. The arguments are passed unchanged.

The one real split is the signature request. Both paths used to call the same builder with (types, sigVersion, version). The path around the signature-version lookup near the top calls requestDeltas with all three. The later path calls requestSigFiles(types, version) and drops sigVersion. That fits a full file fetch needing no baseline, probably. The local sigVersion lookup in that later path may then be unused. I leave it for now because reading it has no side effect I rely on, but it is worth removing once confirmed.

buildPayload narrows its messages parameter from Map<String, Any?>? to Map<String, Any>? to match registerDevice. The call inside this class passes null, which still fits. External callers that pass maps with nullable values will stop compiling, so those call sites need a look. The nullable-token path in the device-token method keeps its `!!` and still throws before anything is stored, as its comment says.

A test should pin down the thrown codes for uninitialized and unregistered states. It should check that either entitlement alone passes checkEntitlement. It should check that the delta request includes the signature version and the full-file request does not. It should also check that the instruction-set handler still causes entitlements to reflect the newly stored values.